Several activities call getSharedPreferences with a bare 0 for the mode and add a comment explaining that 0 means private mode. The behaviour is fine, but the magic number makes the intent harder to read. It also invites mistakes when the code is copied. The calls should state private mode by name, with no change in what is stored or read.

In CategoryActivity, setSelectedCategoryCareerOptions and the sort handlers for SortByName and SortByCareer each open cg_pref with getSharedPreferences(cg_pref, 0), and each carries a trailing "0 - for private mode" comment. The comment exists only because the literal says nothing by itself. Context.MODE_PRIVATE is the constant for that same value of 0. The activity inherits it as a subclass of AppCompatActivity, so I can use MODE_PRIVATE directly, and the duplicated comments can go.

I'm keeping this a pure readability cleanup. I won't pull the repeated getSharedPreferences calls into a cached field or helper, because that would touch the sort flow and its reliance on Selected_Data_Sorted_Option. The same literal appears in NaturalDisplay's share code for "UX_UNIQUE_NAME", so I'm replacing it there as well. That file also has the misspelled startfullsreeenads and retreiveImage names, which I'm fixing at their declarations and call sites. Other callers probably use the same pattern and still need a look. Since the value is identical, behaviour doesn't change. A test would only need to confirm that the stored sort preference still round-trips and that the category order is unchanged.